Three model classes (application data, network/connection data and physical data) each define their own private helper for null-tolerant, case-insensitive string comparison inside their `isEqual` methods. The copies are written differently but are meant to do the same thing. I want one shared implementation that all three use, so the equality rules stay consistent and there is a single place to maintain them.

Right now `ModelApplicationData.isEqual` relies on a private `isSameIgnoreCase`. It returns `first == second` when either argument is null. Otherwise it tests `compareToIgnoreCase(...) == 0`. `ModelNetworkAndConnectionData` has `sameIgnoreCase` and `ModelPhysicalData` has `equalsIgnoreCase`, and both do `a == null ? b == null : a.equalsIgnoreCase(b)`. The null handling is equivalent in all three: two nulls are equal, and one null is not. The application-data copy is the odd one because it uses `compareToIgnoreCase` rather than `equalsIgnoreCase`. I believe these agree for ordinary strings. Strictly, they fold case the same way character by character, so there are no Unicode cases where the results differ. The other two classes already use the `equalsIgnoreCase` behaviour, so I'll take that as the common rule.

I'm putting a single public static `equalsIgnoreCase(String, String)` in `UtilsGeneral`, since that class already holds small general helpers such as `isEmpty`. Then I'll delete the three private copies and point every call site at the shared one. `ModelPhysicalData` still calls `compareToIgnoreCase` directly on some non-null fields, and I'll leave those as they are. Tests should cover the shared helper with both null, one null on either side, different case, and different strings. They should also confirm that `ModelApplicationData.isEqual` still treats records that differ only in the case of the package name or token as equal.